The screen recorder leaks its MediaRecorder. When prepare fails, for example because storage is not mounted and there is no output file, the start still goes ahead and asks for capture permission with a broken recorder. A refused permission, or a stop that throws, drops the recorder without releasing it. Failures should abort cleanly, and every discarded recorder should free its native resources.

Today prepareRecorder catches IllegalStateException or IOException from recorder.prepare(), prints the trace and leaves the recorder in place. Start then carries on to fetch a context and request the projection anyway. In the result handler, a non-OK resultCode nulls callback and recorder but never calls release. In stop, recorder.stop() throws when nothing was recorded. The catch block is empty, so reset and release are skipped and the native recorder leaks. It is dropped but never freed.

I'll release and null the recorder inside the prepare catch and return early from start when recorder is null. This is cleaner than adding a success flag, because the null check already works as the "nothing to capture" signal. The refusal path gets a release before the null. The stop catch releases too. A throw from stop() can come before reset(), and release is still legal then. Because the null check sits right after prepareRecorder in start, the later dereferences of recorder are probably fine, but that is worth checking. Tests should cover three cases: a failed prepare requests no permission, a refused grant releases the recorder, and a stop with no recorded frames still releases it and still tears down the projection.